The PIN entry screen has code-quality problems that static analysis flags and that mislead readers. The digit-key check tests one key twice. The idle-timeout value read from preferences is called seconds, although the timer treats it as minutes. A timer local is never used. These should be cleaned up without changing behaviour.

In PinCanvas the key filter ORs together the numeric key codes, and KEY_NUM6 appears twice. The duplicate is harmless but is a warning and looks like a typo, so I drop one copy and leave the accepted set of keys exactly as it is. After PinStore.verify succeeds, the code reads Preferences.getInt("PRF02") into timeoutSeconds. IdleTimer's constructor takes idleTimeMinutes and multiplies it by 60000, so the value is really minutes. I rename the local to timeoutMinutes so the name matches the unit. The IdleTimer is also stored in a local called timer that nothing reads. The constructor schedules its own task, and a Timer's background thread probably keeps the object alive, so I construct it without assigning it rather than keeping or exposing a reference.

This belongs to a wider warnings sweep. Other files get a similar cleanup: IdleTimerTask loses its unused duplicate constructor parameter, and CategoryStore loses an unused local. OpenCategoryTask drops a redundant cast, and CategoryList renames a field whose name said the opposite of what it tracks. A test should confirm two things. Keys 0–9 are still accepted as PIN digits. After a correct PIN, the main menu appears and the idle timeout still fires after the configured number of minutes.